Loading an interstitial image from a URL in InterstitialConf.imgFromUrl never closes the network input stream it opens. Every image fetch can leak a connection or socket. The stream should always be released after reading, whether decoding succeeds or throws.

Right now imgFromUrl passes new URL(url).openConnection().getInputStream() straight into Util.readFromInput. It then decodes the bytes with BitmapFactory and wraps the result in a BitmapDrawable. Nothing keeps a reference to the stream, so nothing can close it. Whether readFromInput closes its argument still needs a look, but I shouldn't rely on that. Any exception goes to the outer catch, and the stream is dropped there as well.

I'll hold the stream in a local, then do the read, decode and drawable creation inside a try with a finally that calls in.close(). A try-with-resources block would be tidier. I'm choosing the explicit finally because the project's language level isn't confirmed, and this works everywhere. If close() itself throws, the outer catch (Exception) still handles it, so the method keeps printing the stack trace. The empty-URL check stays as it is. A test should pass in a stream that throws partway through and check that close is still called.